Every screen builds its title bar with a bare number (3, and -3 on the About page) to choose where the title or action goes. Readers cannot tell what these numbers mean. Callers should pass readable, named positions instead, without changing how any title bar looks.

In this activity's onCreate, and in many others, the title bar is built as new FunctionTitle(this, 3, resId, null). The 3 is a placement code whose meaning is hidden. Android's Gravity.LEFT has the value 3, so passing Gravity.LEFT instead keeps the same value while saying what it means. Each affected file then needs the android.view.Gravity import. This is safer than renumbering FunctionTitle's codes, because every existing call site would have to move in lockstep and any missed one would quietly break.

The -3 passed on the About page has no matching Android constant. It probably needs a named constant on FunctionTitle itself, meant to show the share action on the right. I still need to check how FunctionTitle reads these values, and search for any other raw 3 or -3 callers. A check should confirm that every title still renders left-aligned, that the About share action still appears, and that titles set later through setTitle still work.